The stored member info only holds the member id and premium status, so features cannot tell whether the member already has a profile photo or has sent one. Those two facts should be kept with the member's preferences. A simple way to ask whether the member is premium is also wanted, instead of comparing the status text at every call site.

Today MemberInfo carries only memberId and premiumStatus, where premiumStatus is the text "true" for premium members. AppPreferenceHelper builds it from the member_id and premium_status preferences. Anyone who needs "is premium" has to compare that string, and nothing records whether a photo exists or was sent. I add isPhotographExist and a sent flag to MemberInfo, both defaulting to false so older stored data reads as "no photo". getMemberInfo in the Java helper reads them from two new boolean keys, again defaulting to false. The sent flag stays private and is read through photoSent().

For the premium check I add an extension on AppPreferenceHelper that compares "true" with memberInfo.premiumStatus. Kotlin's == already handles a null status, whichever side the literal is on. Something still has to write the two new keys, and I need to look at where the photo state is saved. Tests should cover the false defaults, the null and non-"true" premium cases, and the preference round trip.